Several classes import the Auth0 credentials manager types under misleading aliases, so the same type reads as RemoteResultHelper in some files and CredentialsManager in others. Readers can't tell what is being injected. Every file should refer to these types by their real names so the code is easier to follow.

At present BlockerVM imports SecureCredentialsManager under the alias RemoteResultHelper and declares its credentialsManager constructor parameter with that name. Nothing in the name suggests Auth0 credential storage. The same alias appears in BrowserActivity and BaseBlockerActivity. MigrationViewModel aliases the same class as CredentialsManager, and HardLogoutHelper uses CredentialsManager for BaseCredentialsManager, a different class. So one alias name covers two different types depending on the file. I'm keeping this a pure rename: I drop each alias and use SecureCredentialsManager or BaseCredentialsManager directly.

Behavior and dependency injection don't change. An import alias leaves the type unchanged, so constructor signatures and @Inject fields resolve exactly as before. The real risk is a leftover use of an alias somewhere, which the compiler will catch. I still need to grep the project for other RemoteResultHelper or CredentialsManager aliases. No new test is needed; a clean compile plus the existing tests confirm nothing shifted.